The shared base adapter for our list screens is not generic over its item type and forces every subclass through two abstract hooks, because RecyclerView's create and bind callbacks are sealed. New lists, such as the language picker and the archive entry rows, need typed items with diffing, and some need to override the RecyclerView callbacks directly. The base should allow both styles without extra boilerplate.

Today BaseViewHolderAdapter extends ui.click.FileListAdapter, whose constructor takes a w_2 (an unclearly named type from the recyclerview package). It declares createHolder and bind as abstract and marks onCreateViewHolder and onBindViewHolder final, so every subclass has to go through those two hooks. Nothing about the item type reaches the subclass, so it cannot say what its rows hold. I will make the class generic in T : Any and build it on androidx ListAdapter<T, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<T>. I will bring both in under the existing alias names, w_2 and FileListAdapter, so the body barely changes. I also drop final from the two callbacks and turn the hooks into open members. createHolder throws UnsupportedOperationException by default and bind does nothing by default.

The cost is that a subclass which overrides neither createHolder nor onCreateViewHolder now fails when the list runs instead of at compile time. Every existing subclass probably needs its type argument and callback updated, and that still needs a look. A test should check that a subclass overriding only createHolder and bind still creates and binds holders, and that one overriding onCreateViewHolder directly works. It should also confirm that submitList diffs through the callback.